In ChartUtil, the code that builds imagemap area markup casts each component handle through Object before casting it to DataComponentHandle or SeriesComponentHandle. That extra step is noise and hides what the code means. The casts should be plain and direct, with behaviour unchanged.

Both imagemap loops in ChartUtil take each ImagemapComponent from the enumeration, read its placement, and cast comp.getComponentHandle() to a handle type. The data-point loop casts to DataComponentHandle and reads row and column. The legend loop casts to SeriesComponentHandle and reads the series. Each cast first goes through (Object). A double cast like that is normally only needed when the compiler rejects the direct cast as impossible. Here it probably isn't needed, assuming getComponentHandle returns a type these handle classes can be cast from. I still need to check that declared return type, since it decides whether the direct cast compiles.

Going through Object and then to the target type does the same runtime check as the direct cast. So removing the intermediate step changes nothing at runtime, and a wrong handle type still throws ClassCastException just as before. No other code has to change. Compiling the file is the real check. An existing imagemap test, if there is one, should keep producing the same area markup.